When the business-card screen routes the user to the required-info registration screen, earlier activities stay on the back stack. The same happens for the re-upload and verifying screens opened by the account state router. Pressing back returns to stale screens. Each of these screens should start on a fresh task.

In Coffee_BusinessCardActivity, the intent to Coffee_RegisterRequiredInfoActivity sets only FLAG_ACTIVITY_CLEAR_TASK before startActivityAndFinish. Android honours that flag only when FLAG_ACTIVITY_NEW_TASK is also set. Here it is ignored, so the task is never cleared. startActivityAndFinish probably finishes only the current activity, so anything beneath it stays reachable. AccountStateRouter repeats the same single-flag pattern in openReUploadWorkCard, openReUploadBusinessCard and the Coffee_RegisterVerifyingActivity intent, so all four spots need the same fix.

I could drop the flag and finish the earlier activities by hand, or use FLAG_ACTIVITY_CLEAR_TOP. That is more fragile and depends on what sits on the stack, so I'll combine NEW_TASK with CLEAR_TASK instead. setFlags replaces any earlier flags, which is fine because nothing else is set first. A test should start each target and check that pressing back leaves the app rather than reopening an earlier screen. It should also check that extras such as profile_status and waiting_verify_state still arrive.